When I edit an existing timer and move it onto a time another timer in the same room already uses, the editor correctly shows "该时间段已存在，请重新选择" and stays open. But the timer I was editing has already been changed in memory: its type, hour, minute, scenario and weekdays now hold the rejected values, even though nothing was saved. The timer list and any later save can then show or persist a change the user was told was refused. A rejected edit should leave the stored timer exactly as it was.

In the click handler for edittiming_complete, the code first sets timeData.type from the radio buttons. It then checks whether a scene timing is being saved in a room with no scenarios. After that it copies hour, min, scenarioId and the seven weekday flags into timeData. Only then does it loop over the room's timeDatas looking for an entry with the same hour and min at an index other than timing. When editing, timeData is the stored object itself, taken in onCreate. So by the time the duplicate check returns early with the toast, the stored entry is already overwritten. The existing comment even says the rejection leaves the stored entry changed in memory. The type is also written before the empty-scenario check, so that rejection changes the entry too.

The cleanest fix is to do every rejection before touching timeData. The scenario check can read radios[0].isChecked() directly rather than timeData.type. The duplicate loop can compare against hour.getValue() and min.getValue() rather than the freshly assigned fields. Then the type assignment and the field copies follow both checks. I could copy into a scratch TimeData and commit it only on success. But the values come straight from the widgets, so reordering is simpler and needs no clone of the object. The `i!=timing` exclusion stays as it is, so an edited timer can keep its own time. For a new timer, timing is -1, so every stored entry is compared. After the move, the comment about the rejection leaving the entry changed has to be rewritten to say the opposite.

Edge cases: on a new timer, timeData is a fresh object that is not yet in the list, so the early return already left nothing behind. The reordering changes nothing there. The weekday variables and scenarioId are read only after the checks, so their values don't matter when saving is refused. I should also keep the `timing==-1` add after the assignments.

The test should set up two stored timers at different times and open the second for editing. It should set the pickers to the first timer's hour and minute and press complete. It should then assert that the editor is not finishing and that the second timer's hour is still its original value. The count of saved entries should stay at two. The existing new-timer duplicate case should keep asserting the toast text.